The payment response parsing needs to read optional integer fields, such as the error "subcode", and optional arrays straight from the event params. Today EventParams can't return an optional integer. A field that is missing or has the wrong type should give null instead of failing.

EventParams already has tryGetArray, which returns the values of a ListPayload or null. The ResponseParser now works on EventParams directly and calls node.optInt("subcode"), but there is no such method. JSON numbers can reach us as IntPayload or as DoublePayload. So an optional int reader has to accept both and narrow each to int. Anything else, including an absent key, gives null. That matches how the other try/opt readers behave, and the parser keeps required fields strict through getInt.

I also want an optList that returns the items as List<JsonValue>. It can be a thin cast over tryGetArray instead of a second lookup. The cast is unchecked, so I should check that ListPayload.values really holds JsonValue items. Tests should cover: an int field, a double field that truncates, a string value giving null, a missing key giving null, and optList giving null for a value that is not an array.